Text-to-speech has two reliability problems. When initialization fails and the one retry runs, the TTS data check is called from whatever thread the failure arrives on, which can be a background thread. A UI-bound check there can misbehave or crash. Separately, the end-of-speech callback can be missed, so audio focus is never released and playback state stays stale. Both paths should work reliably.

In the init failure path, after releaseTts() and when initRetryCount is below 1, the code takes getActivity() and the engine name from SettingsStore and calls checkTtsData directly. This runs inside the TTS init callback, which is probably not on the main thread. checkTtsData is passed an activity and likely shows UI or starts an intent, so I want it posted through activity.runOnUiThread. The activity and engine name become final locals so the Runnable can capture them. getActivity() may return null, so I skip the check in that case. initTts(null) and the initRetryCount increment stay where they are.

In the speak path, mTTS.speak is called before setOnUtteranceProgressListener. A short utterance can start or finish before the listener is attached, so onDone never reaches updateAudioFocus and focus is not released. The fix is to attach the listener first and then call speak. The result check against TextToSpeech.SUCCESS and the speakFailCount handling stay the same. A test should check that the callbacks fire for a very short utterance and that a failed init with no activity does not crash.